The private fields in WeatherScreen are named for the wrong things. The hourly forecast lives in `todayForecast`, the 36-hour day forecast lives in `hourlyForecast`, and the region list on Weather News is called `tropicalList`, with a matching `showTropicalList` flag. The monthly averages sit in `observationFeed`. The tests in WeatherTest read these fields by string name, so they repeat the confusion. Anyone reading or debugging the screen has to translate each name first. I want every field name to say what it holds, and the tests to ask for the right data under those names.

Right now WeatherScreen keeps the `HourlyForecast` in a static called `todayForecast` and the `DayForecastRecord` in one called `hourlyForecast`. That is the most misleading pair, because the name `hourlyForecast` sits on the wrong type. The Weather News screen draws its regions from `tropicalList` and switches views on `showTropicalList`, even though the section feeds `RegionSummary` and the tests assert region names. `MonthlyAverages` is stored as `observationFeed`. The `useTropical` flag and the "Tropical data screen" comment belong to the same naming drift. Behaviour is fine; only the names are off. I will rename them to `hourlyForecast`, `forecastIcons`, `dayForecast`, `regionList`, `showRegionList`, `monthlyAverages` and `openedFromLrs`.

The catch is the swap. `hourlyForecast` moves from the day record to the hourly object, so a blind search-and-replace in the wrong order would silently retarget references. I have to rename `hourlyForecast` to `dayForecast` first, covering the height calculation that reads `temperatures`. Only then can `todayForecast` become `hourlyForecast`, which covers the ready check and `getHourDetails`. Because the fields are private, any reflection or other file that touches them by name needs a look too.

The tests matter most here. `Fields.get` looks fields up by string, so the compiler will not catch a stale name. I need to update `open(...)`'s third argument from "tropicalList" to "regionList". I also need to switch the `Fields.get` keys to "hourlyForecast", "dayForecast", "showRegionList" and "monthlyAverages". The casts keep pinning each name to its type. That means a swap done backwards would fail loudly with a ClassCastException, or with the assertions on twelve hour labels and three temperatures, rather than passing by accident.